The player helper tests include a case meant to check that asking for a video the backend does not know ends as a play error and leaves the player stopped. That case does not behave like a user-level test. It wires the player by hand, calls the surface callback itself, and waits on a real clock with repeated sleeps, printing the events it sees. It is slow and brittle. The suite should only hold tests that reach features the way the app really reaches them, so this case should go.

Today `aVideoTheBackendDoesNotKnowIsAPlayError` builds its whole world by hand. It starts `BackendNetwork`, sets up SoLoader and Fresco, and initialises `ServiceLocator`. It registers `PlayerStateCallback` through the oddly named `com.bytedance.ies.sm.d.a`. It attaches `VideoPlayerHelper` to a bare `Activity`, plugs in a `PlayerEventAdapter` around `VideoControllerView2`, and listens through a reflective `Proxy` of `PlayerCallback` that records method names. It then calls `onSurfaceTextureAvailable` on the found `TextureVideoView` itself. After that it loops up to 100 times, sleeping 50 ms and idling the main looper, until `onVideoError` appears. It ends with a debug `println` of the events and checks `isPlaying()` on the callback.

The trouble is that almost none of this is how the app gets to a playing video. The test checks the helper's internal wiring, not the path a user takes. Its real-time wait makes it slow at best and timing-dependent at worst. The companion scheme test is moving the same way: instead of calling `SchemeRouter.openScheme` directly, it now sends a VIEW intent through `JumpSchemaActivity`, as the system would deliver it. A test like this one, which sits under every real entry point, does not fit that direction.

I could patch it in place, for example by swapping the sleep loop for a looper-driven wait or dropping the `println`. But the heavy setup and the hand-fired surface callback would stay, and so would the coupling to internals. The cleaner step is to delete the case. The "unknown video is a play error" behaviour should then be checked from a real entry point. Whether such coverage already exists elsewhere still needs a look, and I should not assume it does.

Inside this file, `findTextureView` and the remaining tests stay as they are. `findTextureView` is probably still used by the playback test above, so I keep it. Removing this case may leave some imports unused, such as `assertFalse`, `Proxy`-related ones, or `PlayerStateCallback`. I will check and drop any that are, so the file still compiles cleanly.